When an AuditTask is copied through setValues, the copy still shares several nested configuration objects with the original: the audit comment, audit point, batch approve, batch reject, button and participant strategy models. Editing any of these on the copy silently changes the source task as well. A copied audit task should own its own instances of these models, so that changing one task never affects the other.

Today AuditTask.setValues already copies the addSignMsg map into a new HashMap. The six nested models, getAuditCommentModel, getAuditPointModel, getBatchApprove, getBatchReject, getBtnModel and getParticipantStrategy, are passed straight through by reference, so the copy and the source end up pointing at the same objects. The fix is to pass each one through clone() when it is non-null and keep null as null. That guard has to stay, because any of these may be unset. This only reaches a full copy if each model's own clone goes deep too, so the model classes change alongside. BtnModel, AuditPointModel and AuditCommentModel clone each list element, and BatchApproveModel and BatchRejectModel clone their ConditionalRuleEntity through BaseConditionalRuleEntity.

I leave repeaterModel and the boolean fields as they are. ParticipantStrategy's own setValues probably still needs checking to confirm its clone is deep. A test should copy a fully populated AuditTask and check that each of the six models on the copy is a different instance. It should also check that changing a nested list or condition on the copy leaves the original unchanged, and that null models still copy as null.